The book-title input dialog in InputActivity sets its input type with the bare number 1. Nobody reading it can tell what that means. It should state plainly that it is a plain-text field, so the dialog's intent is clear and less fragile to maintain, without changing what users see.

When the user is prompted for a book name, the QMUIDialog.EditTextDialogBuilder is set up with a title, the placeholder "在此输入您的书名", and setInputType(1). That 1 is a magic number. It happens to equal Android's plain-text input class, but a reader has to know that by heart. It also makes it easy for someone to "fix" the number wrongly or copy it elsewhere by mistake.

I'll replace the literal with InputType.TYPE_CLASS_TEXT and add the android.text.InputType import. The value is the same, so the keyboard and behaviour don't change. I'm deliberately not adding extra flags such as capitalization or autocorrect, since that would alter behaviour and isn't what is being asked. Any other setInputType calls with raw numbers probably deserve the same look. No test is really needed beyond confirming that the dialog still opens with a text keyboard.